The interstitial test covers a real trip away from the home screen and back, but it does not check screen rotation. Rotating re-creates the screen without the user leaving it, and no interstitial ad should show then. The test should prove this, so a rotation-triggered ad is caught.

In the test, the home activity is set up, paused and stopped, and the main looper is idled. Then it runs restart, resume, pause and stop in one chain before delivering the next started service, and checks that the service is paused. Nothing in this chain exercises a configuration change. A rotation looks much like a stop and start to lifecycle-based counting, so the ad logic could count it as a return to the app without any test noticing.

I am splitting the chain. After restart and resume, I build a landscape Configuration from the application's current one and pass it to the controller's configurationChange. Then I idle the looper and assertNull that the application has no next started service. After that I pause and stop, so the existing deliverNextStart and isPaused checks behave as before. Whether the app's own code ignores rotations still needs a look. This test pins down that behaviour.